The search type codes (11 for hot, 12 for find) are repeated as bare numbers in several screens. Any mismatch between what a caller passes and what the search results screen expects quietly breaks parsing and row casts. Callers should use one shared, named definition instead. The price code string should also be built more readably.

In this activity the search icon calls SearchActivity.startAction(activity, 12). The results screen and its adapter branch on the same literal 12 to parse and cast rows as CourseEntity2, and on 11 for CourseEntity. Nothing ties these numbers together. If a caller sends a typo or new value, the result is no rows or a ClassCastException. I'll point this call at the named search type on SearchActivity, probably search_find. The hot fragment, the find fragment, the results activity and the adapter get the same treatment, so every producer and consumer reads one definition.

The price code builder uses a StringBuilder seeded with String.valueOf(price). I'll replace it with plain concatenation. That gives the same string whenever price is a String. If price is numeric, it should still concatenate correctly as long as skTime is a String, and that needs a quick check. A test should pin that price "2", skTime "1", kbTime "0" still yields "21000", and that a find search still opens results parsed as CourseEntity2.